The admin wizard's per-player state in SetTypeModule (and the sibling admin modules) lives in plain static HashMaps. These are read and written from the async chat handler, so concurrent access can corrupt them or lose a player's wizard progress. Make this state thread-safe.

SetTypeModule keeps four static maps keyed by Player: stepsRequired, selectedLanguage, selectedSection and selectedRadio. stepsRequired holds 4 or 5 to choose between changing the section's own type and changing a radio under it. onSetNewSetting handles AsyncPlayerChatEvent, which probably fires off the main thread and can run for several players at once. A plain HashMap is not safe for that, so concurrent puts and removes can corrupt the table. The fields may also be touched from elsewhere, probably RadioAdmin when a wizard starts, which still needs a look.

I am switching the declared and constructed type to ConcurrentHashMap rather than wrapping with Collections.synchronizedMap. It keeps the Map API, so existing get, put and remove calls still compile. One edge case: ConcurrentHashMap rejects null keys and values, so every put site needs checking. The same change goes into the other admin modules so they all behave alike. A test should drive the wizard for several players in parallel and check that each keeps its own entries and that exit removes them.